Event types are passed around as bare integers. WindowedModelComponentChildList dispatches events typed 1, 3 and 4, and the listeners compare event.getType() against literals such as 1 through 7. No one reading the code can tell what any number means without tracing it back to where it is defined, and a typo would compile silently. Dispatchers and listeners should refer to event types by readable names from the event interface (add, remove, change, value change, delete, promote, demote). Behaviour must not change: every event must still carry the same type value it carries today.

Right now WindowedModelComponentChildList builds every Event with a raw integer for its type. It uses 4 when it removes a child, the last item or the next marker. It uses 3 when it adds a child (with an insertion point, or null) or re-adds the next marker. It uses 1 after a reload and after fetching previous children. The comments already talk about "type 1" events, which shows the numbers mean something to people, but nothing in the code says what. Listeners in other classes decode the same numbers: ModelContentProvider, FilteredTableContentProvider, the NameScopes and NamedObjects editors, DbImagesModelComponent's switch, and SchemaDomComponent.

Consumers read 1 as a whole-list refresh, 3 as add (with getAdded and getAddedAt), 4 as remove (with getRemoved), 2 as a single-row update, 5 as delete, and 6 and 7 as promote and demote. Those meanings line up with IEvent.CHANGE, ADD, REMOVE, VALUE_CHANGE, DELETE, PROMOTE and DEMOTE, so I'll use those named constants on IEvent. An enum might look cleaner, but it would change the signatures of getType and the Event constructor and break every implementor. Static int constants keep the values identical and still work as case labels in DbImagesModelComponent's switch, as long as they are compile-time constants. I still need to check that IEvent declares each of these with the exact numeric values the literals use now. If it doesn't, I'll add them there.

In this class the replacement is mechanical: 4 becomes REMOVE, 3 becomes ADD, 1 becomes CHANGE. The Event constructor arguments, the dispatchEvent guards and the null "before" arguments all stay exactly as they are. The comment about a type 1 event being dispatched after reload still holds, because CHANGE should equal 1. I'll make the same substitution in every listener, and I need to search the rest of the project for any remaining getType comparisons against literals or new Event calls with a numeric type, so that nothing is left half-converted.

Since this is behaviour-preserving, a test should assert the numeric values of the IEvent constants (CHANGE 1, VALUE_CHANGE 2, ADD 3, REMOVE 4, DELETE 5, PROMOTE 6, DEMOTE 7). It should also confirm that removing a child from a windowed list fires REMOVE followed by ADD for a refill, and that a reload fires exactly one CHANGE event.